The comments in the generated binding classes refer to methods by short letters such as k(), f(), j(), p(), g() and n(). These names match nothing in the code, so readers cannot follow the notes about dirty flags and rebinding. The comments should name the real methods.

In FeedbackBinding, two comments use names that don't exist. The field note says -1 marks every bit pending until the constructor's k() sets only 0x8. The note in executeBindings says a setter running during f() keeps its bit for the next run. Going by what they describe, k() is invalidateAll() and f() is executeBindings(). The same shorthand shows up in sibling bindings. There, j() is hasPendingBindings(), p() is onFieldChange(), g() is executeBindingsOn() and n() is mapBindings(). One VpnOrderItemBinding comment also calls a field viewModel.f when it probably means viewModel.selected.

I'm only editing comments. Renaming anything else would risk the overrides, and these method names are fixed by the base class anyway. The claims themselves stay as they are: the initial -1, the 0x8 bit, and the locked copy-and-clear of the flags. Only the wording changes. Since no code changes, there is nothing for a test to pin down. I'll still search the remaining binding files for leftover single-letter references.